The image pick adapter hands data to Coil's ImageRequest.Builder by assigning a `data` field directly, and the builder does not expose that. The data has to go through the builder's public setter so the adapter compiles and loads its images the same way the other migrated image call sites do.

Today the bind code in ImagePickAdapter builds two Coil requests. One loads the picked path into the main image with rounded corners. The other loads a drawable into picRemoveBg. Both set the source with `requestBuilder.data = ...`. Coil's ImageRequest.Builder is a Kotlin class whose data is set through the `data(Any?)` method, so Java should not reach it as a field. That assignment is probably a leftover from an earlier builder API. The other call sites being moved to Coil show the same correction. In those, ShareAdapter, TopicListView and ImageGridAdapter all end up with `data(...)`, `target(...)` and `enqueue`.

I will only swap both assignments for `data(path)` and `data(drawable)`. The target, radius handling and `enqueue` calls already match Coil, so they stay as they are. I still need to check the lines between the two requests, which hold the corner transformation, against Coil's `transformations(...)` name. A test should confirm that the adapter compiles and that both images load into their views.